Two problems on the settings screen. First, tapping the action bar's home/up button leaves the screen without saving toggles the user just changed; the back key does save them, so the two exits should behave alike. Second, picking "off" in the auto-close dialog leaves a previously scheduled stop-playback alarm pending, so playback still stops later. Choosing "off" should cancel that stop.

The existing test for the back key already checks that switch changes such as shake and wifi_download are written to the shared preferences when the activity finishes. The home item in the action bar probably isn't handled, or it finishes the activity without the save that back triggers. I'll send android.R.id.home through the same save-and-finish path that back uses, so the two can't drift apart, rather than writing a second copy of the preference writes. The test toggles wifi_download, clicks the home menu item through the shadow, then asserts that the activity is finishing, that shake is still stored false from the earlier toggle, and that wifi_download is now stored true.

For auto-close, the test currently accepts "off" leaving one scheduled alarm. That is the bug: the earlier choice set a pending STOP_PLAYBACK intent, and picking position 0 only clears the session count and label. Choosing off should cancel an equal PendingIntent through AlarmManager. That intent has to be built the same way, with the same action and FMPlayerService component, or the cancel won't match. The test then expects zero scheduled alarms, the "关闭" label, and a session count of 0.